The cloud-and-share print test sets the copies field to 1. With that value, the test can pass even if the copies the user types never reach the printer. It should type a different count and check that the printer is told to print the page that many times.

The test picks the TCP printer in the device list and sets the width to 40 and the copies to 1. It then clicks print and checks that the received jobs contain the 40 mm size and the bitmap header. A copies value of 1 is probably the default the print path would use anyway, so the test cannot tell whether the typed copies field is actually read.

I'll change the copies text to 2. I'll also assert that the collected job text contains "PRINT 2" followed by CRLF, which pins both the count and the line ending of the print command. I'm keeping the existing SIZE and BITMAP checks and the single awaited job as they are. If the app reads copies as 1 regardless of the field, or splits the copies into two separate jobs, this assertion should fail. Whether the app actually does either still needs a look.